The last-train alarm screens call several opaque helpers directly, which makes the code hard to read and maintain. The transit info card gets its background modifier from a helper that takes unexplained null and 3 arguments. String lookups go through an unclear `p0` helper, and screen tracking goes through an unclear `o` helper. I want these call sites to say plainly what they do, with no change in appearance or behavior: a wrap-content-height background, readable string lookups, and a readable screen-tracking call. The same cleanup should apply to the related transit and reroute screens.

Right now `TransitInfoCard` builds its modifier by passing `Modifier.background(S5.a_2.a, RectangleShape)` into `androidx.compose.foundation.layout.c_2.q` with `null` and `3`. It then adds horizontal padding of `p7.h_2.e.dp` and vertical padding of 4.dp. The arguments look like the defaulted form of a wrap-content-height call, where `3` is the mask saying both the alignment and the unbounded flag take their defaults. So I can replace it with a direct `.wrapContentHeight()` chained on the background, and import it. The order of background, wrap, then padding has to stay exactly the same, because modifier order changes layout and drawing. The station-route container in `TransitComposables` has the same pattern and gets the same treatment.

In `TransitDateRow` and `BriraRelScreen`, `D4.a_2.p0(composer, res)` resolves a string resource, so it becomes `app.ui.UiHelpers.string(composer, res)`. The screen-tracking call `D4.a_2.o(...)` becomes `app.compose.resources.UiComponents.TrackScreen(...)`. I keep the exact same argument list: the two name strings, the two nulls, and the `54, 12` changed and default masks. I keep them because the composer and group bookkeeping must not shift. The `U.L_2.e` launch keyed on `schedulePart2` and the `startReplaceGroup` keys stay untouched. Other files follow suit. The font-weight helpers become `primaryWeight`/`secondaryWeight`, format strings become `formatString`, and spacer and padding helpers become plain `.width().height()` and `.padding(vertical = ...)`. The same string helper is used in `ConfirmRerouteButton`.

I still need to confirm that `UiHelpers.string` and `TrackScreen` exist with these exact signatures and really are the same functions the old names pointed to. If the mask semantics differ, recomposition could misbehave. A screenshot or layout test should pin down the card's height and padding. The test should check that the card still wraps its content vertically with 4.dp vertical padding. It should also check that the localized title and labels still render and that the screen-view event still fires once with the same names.